The string-keyed animation cache holds its own AnimationData type in a homegrown BoundedCache. Callers that work with Lottie need LottieComposition objects out of it. The cache should store and return Lottie compositions, with the same 20-entry bound and null-key handling, on standard Android caching.

Today StringKeyCache is a singleton wrapping a BoundedCache<String, AnimationData> sized to 20. Its get returns null for a null key and put ignores a null key; otherwise both pass through to the cache. The need is that the rest of the code is moving off in-house helper types onto the libraries it already depends on. In the sibling DisposableGroup work, ObjectChecks, ErrorHandling and ExceptionWrapper become java.util.Objects, Exceptions and ExceptionHelper. Here the equivalents are android.util.LruCache for the container and LottieComposition for the value. The other path would be keeping BoundedCache and only changing the type parameter, but that would leave a private structure in place where the platform already provides one.

I keep the capacity of 20 and both null-key guards. Those guards still matter because LruCache probably rejects null keys with an exception. I keep the public get and put signatures except for their value type. Every caller that passes or expects AnimationData has to switch to LottieComposition, and that still needs a look across the project. One thing to check is whether BoundedCache evicted the least-recently-used entry like LruCache does. A test should show that a null key returns null and is ignored on put, that a stored composition comes back by key, and that entries past 20 evict the least recently used one.